The ad banner code is hard to read because its local names carry no meaning. In the constructor, a rounded rectangle sits in a throwaway local named t_ and the icon size is t_2. In the icon refresh, the URL is also held in t_. The same kind of naming shows up in related UI and currency code. I want these locals to have names that say what they hold. Behaviour, layout and icon loading must not change, so later changes to the banner are safer to make.

In the c_AdArea constructor, a c_RoundedRectangle is created into a local t_ before the size is worked out. The square's side, half the banner height, is held in t_2. Then m_RoundedRectangle_new is called on that object with a corner radius of t_h*.11f and grey 224. In the icon refresh path, t_ is reused as a String holding bb_.g_adManager.p_iconUrl(). That value is stored in m_iconURL and, if it is non-empty, passed to g_LoadImageAsync. Two unrelated meanings share one name, t_, and nothing in it says "icon".

The fix is purely about naming. I rename t_2 to t_iconSize and t_ in the refresh code to t_iconUrl. I also drop the separate rectangle local and instead chain new c_RoundedRectangle().m_RoundedRectangle_new(...) straight into the m_iconPlaceholder assignment, since the local is never used again. I keep everything else as it is: the order of the steps, the empty-URL check (length()>0), the point where m_iconURL is set before the load so stale loads are still rejected, and the anchor and position. I don't restructure the code or pull out helpers, because that would blur a no-behaviour change.

The same cleanup fits elsewhere. In c_AdDialog, m_pauseButton becomes m_remindButton (it shows the remind text) and t_message2 becomes t_messageLabel. In c_HeaderArea, m_wordLabel becomes m_progressLabel. In p_saveBalances, t_uinfo becomes t_encoded. Every use of each renamed field has to be updated too. No new test is needed. The existing checks should still confirm that the icon placeholder size and position are unchanged, that an empty icon URL loads nothing, and that the remind tap still sends button index 1.